The review and record subscribers extend `rx.j_2` and override methods named `b` and `c`. These names are unclear and do not read as RxJava's subscriber contract. They should be ordinary `rx.Subscriber` classes with the standard callbacks, so readers and the compiler see a normal error/next/completed contract.

Right now `DetailItemSubscriber` extends `rx.j_2<ReviewResponse>`. It overrides `b(Throwable)`, which calls `view.showError` with only the localized message and no request type. It also overrides `c(ReviewResponse)`, which calls `view.showReview`. I move it onto `rx.Subscriber<ReviewResponse>`, rename `b` to `onError` and `c` to `onNext`, and keep both bodies exactly as they are. `Subscriber` requires `onCompleted` as well. Each request here answers with one value and `onNext` already does the work, so `onCompleted` gets an empty body with a comment saying so. A simple rename would be wrong, because `b` and `c` are probably not the names the real callers dispatch to, so overriding them does nothing.

This is not a local fix. `ReviewsSubscriber`, `RateSubscriber`, `RecordInfoSubscriber`, `PhysicalSubscriber`, `PreviewSubscriber`, `DetailSubscriber`, `AddFavoriteSubscriber`, `CheckoutHoldSubscriber`, `FavoritesSubscriber` and possibly others all get the same treatment. I still need to check for any remaining references to `rx.j_2`. A test should subscribe this class to an observable that emits one `ReviewResponse`, then to one that fails. It should check that `showReview` and `showError` each receive the right argument, and that completing the stream changes nothing on the view.